SearchJobsActivity crashes with UninitializedPropertyAccessException because its analyticsEventsTracker is never assigned before onCreate reaches setCurrentScreen. Opening job search should work again. The tracker should be supplied by dependency injection, the way the activity's other dependencies are.

SearchJobsActivity declares analyticsEventsTracker as a lateinit AnalyticsEventsTracker, and its own comment warns that it must be assigned before onCreate calls setCurrentScreen. Nothing marks it for injection, so it probably stays unset and the first read throws. Other screens such as JobVideoDescriptionActivity and ClassifiedFragment mark fields like these with @Inject. Here the fix is to annotate the field with @Inject and import javax.inject.Inject.

I prefer injection over constructing a tracker by hand or making the field nullable. Injection keeps the shared instance and leaves the lateinit contract as it is. I still need to check that BaseJobsActivity, or whatever component serves this activity, actually runs injection before setCurrentScreen is called, and that AnalyticsEventsTracker has a binding. A test should launch the activity and confirm that onCreate finishes and the screen event is tracked.